The reward video ad class still points at the old callback holder and the old bidder timer location. Ad callback and bidding types now live in other packages, so this class should compile against those homes and stay in line with the other ad adapters.

Right now RewardVideoAdImpl imports ads.AdCallbacks and passes an anonymous AdCallbacks.RewardCallback to VideoAdManager.getInstance().loadAd with type 4. It also imports AdBidder from adtools.support.util.task.timer. The reward load callback type now probably lives in the ad.callback package as RewardLoadCallback. That would match FullScreenVideoAdapter, which moves to ad.callback.FullScreenLoadCallback. AdBidder is now reached as a nested type of ad.bidding.core.timer.BidderFactory. So the simplest fix is to retarget the imports and rename the anonymous class's type. I keep onRewardVideoAdLoad(TTRewardVideoAd) and the rest of the body exactly as they are.

I am not adding a compatibility alias in AdCallbacks. FullScreenVideoAdapter already imports its new callback type directly, so aliasing would leave two names for one callback. I still need to check that loadAd's parameter now accepts RewardLoadCallback. I also need to check that every override in the anonymous class matches the new interface's method set. A build plus a load test should show that onRewardVideoAdLoad still fires with the loaded ad.